The date-range adapter for XML unmarshalling depends on the JDK-internal Xerces class under com.sun.org.apache.xerces.internal. That class is not a supported API. Newer JDKs hide it, and other JAXP implementations do not have it, so the module fails to compile or load there. The start and end dates of a RangeFilter should still be turned into java.util.Date values as they are today, including the same default for missing calendar fields, but only through the standard javax.xml.datatype API. That keeps the code portable across JDKs and XML providers.

Right now `unmarshal` builds a fresh `RangeFilter` and checks the start and end values one at a time. If a value is an `XMLGregorianCalendar` or the internal `XMLGregorianCalendarImpl`, it calls `toGregorianCalendar` with the default time zone and locale, passes `XMLGregorianCalendarImpl.LEAP_YEAR_DEFAULT` as the defaults, and stores `getTime()`. Any other value is copied as it is. The internal class appears only in the `instanceof` checks and as the source of that defaults constant. The `instanceof` check on the internal class adds nothing, because that implementation already extends the public abstract `XMLGregorianCalendar`, so checking the public type alone is enough.

For the constant I need an equivalent built from public API. As I understand it, LEAP_YEAR_DEFAULT is year 400, January 1, midnight, with timezone and fractional part undefined. Year 400 is a leap year, so a missing year plus February 29 still resolves. I can build that value with `DatatypeFactory.newInstance().newXMLGregorianCalendar(400, DatatypeConstants.JANUARY, 1, 0, 0, 0, FIELD_UNDEFINED, FIELD_UNDEFINED)`. I create it once per non-null `unmarshal` call and share it between start and end. Caching it in a static field would cost less, but `newInstance` can throw a checked `DatatypeConfigurationException`, and `unmarshal` already declares `throws Exception`. The per-call cost is small, so I keep it local. The time zone and locale behaviour stays as it is, on purpose.

Other files may also import the internal class, so I should search the project for `com.sun.org.apache.xerces` and remove any other uses. Tests should check three things. A full date with a timezone should unmarshal to the same instant as before. A partial calendar, for example one with no year and February 29, should still convert without error. Non-calendar values and null start or end should pass through unchanged.